The diagnostics job class is currently called FetchResultContinuation, and the suspend function it invokes has that same name. Neither name says what the code does, so call sites that launch connection diagnostics are hard to read. Both should have names that describe running the diagnostics, with no change in behaviour.

Right now the dispatch path launches a FetchResultContinuation in the view model's scope through BuildersKt.launch. That class is a suspend lambda over CoroutineScope, and its invoke calls a top-level suspend function that is also named FetchResultContinuation. According to its comment, that function runs the connection diagnostics and stores either the report or an error message. With two different things sharing one misleading name, the invoke body reads as if the class recurses into itself. I am naming the class RunDiagnosticsJob and the function runDiagnostics, which keeps the class and function names distinct.

This is a pure rename. The constructor arguments (view model, connection manager, null completion) and the launch parameters stay as they are. The import in this file has to move to app.ui.RunDiagnosticsJob. VpnViewModelTest builds the job directly, so it needs the same update, and any other references probably need a project-wide search. The existing test that awaits a non-null diagnosticReport and checks apiReachable should keep passing with only that rename, and that confirms the diagnostics still produce a report.